The ID photo screen needs its save to end the way the spiral screen's save does: close the progress dialog, then show a short toast that says the ID photo was saved, or the error text if the save failed. Today only the spiral screen has this behaviour. The ID photo screen should share it rather than copy it.

Today PostResultRunnable holds a SpiralActivity.SaveImageTask. In run it dismisses the task's progressDialog, swallowing any exception from that. It then shows a toast on the dialog's context, either R.string.spiral_saved or R.string.error. That ties it to one task type and one success message. The ID photo save (IdPhotoActivity.SaveTask) needs exactly the same steps with its own idphoto_saved text. So I will make the runnable keep only the Dialog and the success string id. A protected constructor takes those two plus the saved flag, and a subclass in core.idphoto passes its task's dialog.

The public constructor keeps its signature and delegates with spiral_saved, so existing callers in the spiral code don't change. An extra interface over both task types would add more than this needs. The error path still uses R.string.error, and the context still comes from the dialog even when dismiss throws. A test should save from the ID photo screen and check that the dialog is gone and the latest toast is the ID photo text. Another should confirm the spiral screen still shows spiral_saved.